UserLinkFragmentOwnerProducer, the owner producer behind the user link screen's viewModels delegate, only accepts a project-specific InstanceProvider. That ties it to one provider type. It should accept any plain no-argument Kotlin function that returns the owner, so callers can pass an ordinary lambda.

Today the class stores its ownerProducer as an InstanceProvider, imported from the providers package. It is itself a zero-argument Lambda and Function0 whose invoke casts whatever the provider returns to ViewModelStoreOwner. Wrapping calls on the producer in TraceLog traces is probably not affected. What matters is that the cast already tolerates any return type. So the parameter doesn't need a dedicated provider interface, just something callable with no arguments. I'll type ownerProducer as Function0<*> and drop the InstanceProvider import. A star projection is enough because the result gets cast anyway. It also lets any lambda be passed directly instead of being adapted first.

Call sites constructing UserLinkFragmentOwnerProducer still need a look, to confirm they pass something that is a Function0. If InstanceProvider doesn't extend Function0, those callers must change too. I also need to check that invoke calls the producer as a function and not through a provider-specific method. A test should check that invoke returns exactly the owner produced by the supplied lambda.